The generated binding class for the payment-role screen refers to data binding and lifecycle types by unclear names (`e_2`, `ViewDataBinding.j_2`, its method `a`, and `androidx.lifecycle.l`). Those names probably don't resolve against the published androidx data binding and lifecycle libraries. The class should compile against the real public API, like the other binding implementations in the project. Its behaviour must not change: the toolbar include stays wired into the same slot, and the lifecycle owner is still passed down to the included toolbar. This matters because the screen's layout binding is unusable until the class builds.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2`. It builds it with 8 slots and calls `a(0, ...)` to place the `view_toolbar_action` layout under the root in slot 1. Both constructors take an `e_2` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.l` and forwards it to `toolbarBack` after calling super. The structure is right, but the type and method names are not the public data binding API. For `setLifecycleOwner` the mismatch is worse: if the parameter type differs from what `ViewDataBinding` declares, `@Override` fails and the class does not compile.

The fix I want is to name the public types directly. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. I considered keeping the odd names and adding aliases or shim classes under those package names. I'm rejecting that: it would shadow library types in `androidx.*` packages and hide the real signatures the superclass expects. Plain renames keep the class a faithful binding implementation. Everything else stays as it is. The slot count of 8 must still match the count passed to `mapBindings`, the include stays at index 1 under parent 0, and the constructor casts keep their slots, since changing any of these would misroute views.

The same pattern shows up in the recharge, invalid-ticket, add-car and user-center binding implementations. Those need identical treatment, and there are likely more binding classes to sweep. `ActivityPaymentRoleBinding` itself probably references these names in its constructor or factory methods too, so that still needs a look. A test should inflate the layout through the binding, assert that `toolbarBack` is non-null and bound to the included view, and check that setting a lifecycle owner on the outer binding reaches the toolbar binding.